The live-literal getters for scale, fade, child animator and similar objects each read their cached State and then run the value through a Number cast and a toFloat or toInt conversion. They also carry an unchecked-cast suppression that nothing in them needs, and comments explaining the numeric widening. The State fields are already typed State<Float> or State<Int>, so the extra conversion adds noise and hides a value whose type does not match its key. The getters should return the typed state value directly, in the same way the Boolean getters already do, and the unneeded suppressions should go.

Each getter in this object, such as `Float$param_frontFactor$fun_scale` and the scale if/else literal getters, follows one pattern. It returns the stored default when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a State from the key and caches it in a private field typed `State<Float>?`, for example `frontFactorState`. It then returns `(tmp0.value as Number).toFloat()`. Every one is annotated `@Suppress("UNCHECKED_CAST")`, and one carries a comment saying any numeric box from the State becomes a Float.

The field types already say what the value is. `tmp0` comes from a `State<Float>`, so `tmp0.value` is a Float to the compiler and can be returned as is. The detour through Number only matters if something stores a Double or another boxed number under a Float key. In that case it converts the value quietly. A typed read would instead fail with a class cast error when the value is used as a Float, because of erasure. I prefer the mismatch to show up rather than be absorbed. The matching getters in the sibling objects (DefaultChildAnimator, Fade, ChildAnimator) follow the same pattern, and their Boolean getters already return `tmp0.value` with no conversion. Doing the same here makes every getter read alike.

The suppression annotation is also unnecessary. `tmp0.value as Number` is a checked cast to a non-generic type, so it never produced an unchecked warning. With a plain `tmp0.value` read there is no cast at all. I am removing `@Suppress("UNCHECKED_CAST")` from each getter along with the comment about Number conversion, since that comment would no longer describe anything. I am keeping the `@LiveLiteralInfo` keys, offsets, default values and the key strings passed to the state lookup as they are. The key comment in the frontFactor getter stays too.

One option would be to keep the Number path and only drop the annotation. That would leave the two getter styles in the file, and it would keep hiding type mismatches. Another option would be to make the State type looser, such as `State<Number>`, and convert at the end. That goes the wrong way: the key prefix already encodes the type, as in "Float$..." and "Int$...". The typed field should be what the caller trusts.

The edge case worth naming is a tooling update that sends a value whose boxed type differs from the key prefix, such as a Double for a Float literal. Before this change it would be converted. After it, the getter probably fails at the Float return. I need to confirm that whatever creates these states keeps types consistent with the key prefix. Int getters like the ones in ChildAnimatorKt follow the same reasoning with Long versus Int. The other objects in the set receive the same cleanup so that nothing keeps the old pattern. I still need to check that no remaining `as Number` reads exist elsewhere.

A test should check that with live literals disabled each getter returns its default, for example 1f for the scale factors. With them enabled, the test should update the backing State with a Float and check that the getter returns exactly that Float. It is also worth pinning that the Float and Int getters return the same value as before for correctly typed states, so nothing changes for well-formed input.